The settings click listener still refers to the launcher by an unclear type name, `androidx.activity.result.d_2`, and imports `AppConfig` from `app.config`. The settings screen now holds its launcher as a standard AndroidX activity-result launcher, and `AppConfig` is imported from `config` elsewhere in the module. The listener should use the same types so the settings module builds consistently.

`SettingClickListener` reads `browserSettingActivity.resultLauncher` in the search-engine case and the screen-off-time case. In both it stores the field in a local typed as `androidx.activity.result.d_2`. The activity now declares that field as `ActivityResultLauncher<Intent>`, created through `registerForActivityResult` with `StartActivityForResult`. The old local type therefore no longer matches the field, and probably no longer resolves. The `app.config.AppConfig` import is also out of step with `config.AppConfig`, which the sibling settings screens already use.

The plan is to import `ActivityResultLauncher` and type both locals with it, and to switch the import to `config.AppConfig`. A raw `ActivityResultLauncher` would also compile. Adding `<Intent>` to match the field is tidier, though that would also mean importing `Intent`. Both cases keep building their Bundle as before. The search-engine case sends only the type key, and the screen-off case also sends its ordered list. I still need to check how each case hands that Bundle to the launcher, since the field now expects an Intent. A useful test taps each settings row and checks that the expected settings type key reaches the launched screen.